`Base64Util.decode` rejects valid Base64 once the decoded text is long enough that re-encoding wraps onto several lines. That text comes back unchanged instead of decoded. Input that is already wrapped across lines is rejected too. Both should decode, while non-Base64 text still comes back trimmed and unchanged.

Right now `decode` trims the input and decodes it with `decodeInternal`. It then re-encodes the result with `encode` and accepts the decoded text only if `encodeData.trim()` equals the trimmed input. The comment blames only the trailing newline from the default flags. But those default flags also wrap the output, so any payload past one line width gets newlines in the middle. Trimming removes only the ends, so a long valid string never matches and is returned as if it weren't Base64.

I'll remove every "\n" from both sides before comparing, instead of trimming only the re-encoded side. That handles wrapped input as well as wrapped output. I'm not switching `encode` to no-wrap flags, because other callers probably rely on its current output. Only "\n" is stripped, so input with "\r\n" line endings probably still fails, and I'm leaving that for now. Tests should cover a long string that wraps when encoded, already-wrapped input, short input, and plain non-Base64 text coming back trimmed.